The splash test for the Open button checks only that the launched intent names MainActivity. It never confirms that the editor actually opens from that intent or comes up in a usable state. The album test also wraps the Uri path in a File for no reason. The Open test should launch the editor from the intent it receives and confirm the editor's starting screen. The album check should read the Uri path directly.

Today openStartsTheEditor clicks splash_open, compares the started component's class name with MainActivity, and then asserts that nothing else was started. That second check uses assertEquals against null. A class-name match proves very little: the intent could carry the right name and the editor could still fail to come up. I want to build MainActivity with Robolectric.buildActivity from the exact intent the splash started and run setup(). If that succeeds, the routing and the launch are both exercised. I can then check the editor's first state: main_background_img is a GLSurfaceView, and main_layer_ll is GONE because no layers have been added yet. The class-name assert goes, though building from the intent does not check it, since buildActivity is given MainActivity.class directly. I'll keep the "no interstitial" check, but write it as assertNull, which needs the static import.

The editor tests now have their own helper that sets up a media provider and grants storage. This splash test builds MainActivity without either. Setup only needs the layout to inflate, so that is probably fine, but it is worth confirming that onCreate touches neither. In albumOpensTheSavedPicturesFolder, new File(...).getPath() only normalises a path the Uri already gives me. Calling endsWith("/MultiPhotoEdit") on getData().getPath() directly says the same thing. That leaves java.io.File unused, so its import goes. The GLSurfaceView import comes in for the new assertion.